The automatic turn logic for the computer-controlled colours is hard to follow because its names do not match what they mean. A player's "has rolled the first 6 and entered play" flag is called dirty. The four pawns are called die1 to die4, and the pawn chooser is pickDie. The actor that only holds the 0.6 second pause before the turn passes is called yellowTint, even on green's and blue's turns. I want these names to describe pawns, play having started, and a delay. How the turns play out must not change, so the code can be read and maintained without guessing.

The green turn handler works like this. When the roll is 6 and greenPlayer.dirty is false, it pushes the roll, sets dirty to true and selects die1. A lower roll before that pushes the roll and schedules advanceState through GameScreen.yellowTint, after a 0.6 second delay. Once dirty is true, the handler tries three things in order. It looks for a capture. Failing that, on a 6 it takes the first pawn at progress -1, scanning die1 to die4. Failing that, it asks group.pickDie or uses the single usable pawn, and it passes the turn when progress plus the roll would exceed GameScreen.finishStep. The logic holds up; the naming is the problem.

Each name misleads in its own way. "dirty" suggests a cache or an unsaved state, but it means the group has rolled its first 6 and is in play. die1 to die4 are PawnButton instances with a progress field, not dice. pickDie returns a PawnButton. yellowTint looks like a colour overlay, yet all three turn handlers use it only as the target for the delay-then-run action. Its name even led to a comment in the blue handler apologising that yellowTint carries the delay on blue's turn. The fix is to rename: started, pawn1 to pawn4, pickPawn and delayActor.

I could add a per-colour delay actor, or wrap the delay in a helper method. Either would change structure and risk changing timing, and this task is about meaning, not behaviour. A straight rename keeps every condition, including the 0.6f delay and the finishStep bound, so the behaviour is easy to check. I also update the comments that mention the old names. That covers the class doc, which says roll values above 6 with the flag unset do nothing, and the notes on pickDie and the yard scan, so the prose matches the code. The class doc's mention of checking captures against yellow with 13 is about game rules, not naming, so I leave it as it is.

The rename cannot stop at this file. The fields and method belong to DiceGroup, and yellowTint belongs to GameScreen, so both declarations have to change. Every reader has to change with them. That includes the two other turn handlers, which mirror this flow for yellow and blue, and GreenRollHandler, which sets the flag and checks the four pawns' progress in one long condition. Other roll handlers or screen code probably touch these members too, so I'll search the whole project for dirty, die1 to die4, pickDie and yellowTint. "dirty" is a common word, so that search needs care. DieClickListener and DiceGroup keep their names here. Whether they deserve renaming later still needs a look, but I won't widen this change.

There are a few edge cases. Nothing may be reflected on or serialised by these field names. If a saved game or preferences store the flag or pawn fields by name, loading would break, so I need to check how game state is persisted. Anonymous Runnables inside the delay actions capture nothing renamed, so they are unaffected. The pawn order pawn1 to pawn4 in the yard scan must match the old die1 to die4 order exactly, or a different pawn would leave the yard.

A test should pin down what the rename must not change. For an unstarted group, a 6 sets started and selects pawn1. A roll under 6 before starting leaves started false and queues one delayed action on delayActor. After starting, a 6 with a pawn still in the yard selects the first yard pawn in pawn1 to pawn4 order. A single usable pawn at progress 53 with a roll of 5 passes the turn, because 58 exceeds finishStep. Beyond that, the project compiling with no old names left is the main check.